The index and key classes clone each shared static constraint and then cast the clone back to ConstraintImpl, sometimes with casts piled two or three deep. This is noisy, repeated everywhere, and draws redundant-cast warnings. I want these clone sites to read cleanly, with identical behaviour.

Today, in MSF12DAIX1, each static constraint (stockCode, transferNo, transferItem) is cast to ConstraintImpl. It is then cloned, and the result is cast to ConstraintImpl again before setValue1 runs on the copy and the copy is added to the list. The outer cast exists only because clone is typed to return Object. MSFX96AIX1 even casts the same field twice before cloning. The fix I prefer is for ConstraintImpl.clone to declare ConstraintImpl as its return type, which Java allows. I still need to confirm or make that change, since nothing compiles without it. Then the outer cast can go at every call site. The inner cast stays, because the static fields are probably declared as a wider constraint type.

This has to be done in all the sibling Index and Key classes at once, including MSF12DKey, MSF12CAIX1/2, MSFX98AIX1 and MSFX96Key, plus others. Behaviour must not move. The clone must still be independent, so that setValue1 never changes the shared template. The list order and the pass-through of null field values stay the same. A test should call the constraint getter twice with different values and check that the results are independent. It should also check that the static template's value is untouched and that the order and null handling are unchanged.